The adapter package is full of numbered click listeners and adapters such as ResetClickListener2, WishlistAdapter2, PositionClickListener3 and ItemClickListener5. The names say nothing about what each class does or which view it serves, and similar numbers across unrelated screens are easy to mix up. Each of these classes should get a name that describes its role, so the code can be read and navigated without opening every class. Behaviour must not change.

In WishlistAdapter's header bind, the use-photo tile's click listener is ResetClickListener2. The name hints at a second "reset" action, which it probably isn't; the listener belongs to the photo tile. The item view holder keeps a WishlistAdapter2 as the inner grid adapter for each group's background images, built with the context, items, spacing and itemWidth. That name tells a reader nothing about what separates it from WishlistAdapter. I am renaming them to WishlistPhotoTileClickListener and WishlistBackgroundGridAdapter. Constructor arguments and call sites stay the same, so binding behaviour does not change. I am choosing a proper rename over a short comment next to each use, because the numbered names show up across many files and a comment would only help where someone happens to read it.

Renaming a type means every reference has to move with it. GroupNameListener implements WishlistAdapter2.WishlistSelectionListener, and PostCardImageClickListener holds the grid adapter and calls its static getSelectionListenerOf and getItemsOf. Both need the new nested and static names. The same cleanup goes through the other adapters (ProductGridAdapter, BankPayerAdapter, CountryAdapter, VotingAdapter, ContactBlockAdapter and others), along with a Javadoc in WishListSelectAdapter that names its listener. I still need to search for leftover references, for example in layouts, other screens, or proguard rules that name these classes. No test is needed for logic. The check is that the project compiles and that tapping the photo tile and a background grid item still reaches the same handlers.